Several data-binding change handlers decide whether to mark a binding dirty by comparing the incoming field id to a bare literal 0. That hides what the check means: "the whole observable or included binding changed". The check should state its intent by name across all of them, so readers and maintainers stop misreading it as an arbitrary magic number.

In this file, onChangeRegionPickupViewModelMyRegion and onChangePageBar only act when fieldId equals 0. For the ObservableField, that sets bit 1 of dirtyFlags. For the included ImageTextItemBinding, it sets bit 2, which is in none of the masks in executeBindings and so only keeps hasPendingBindings true. The 0 is the data-binding id meaning "every property changed", which is what an ObservableField notifies and what an included binding reports when it is invalidated. The generated BR class exposes that id as BR._all.

I'll compare against BR._all and not introduce a local constant. That is the conventional name, and it keeps these handlers consistent with the same edit in the many sibling bindings: HomeFragment, WebPage, Login, Search, ScenicSearch and others. BR._all is 0, so behaviour is unchanged. I still need to confirm that the BR these files resolve actually defines _all. Nearby comments that say "field id 0" stay accurate but could name BR._all too. A test should pin that a BR._all notification marks the binding dirty and that any other id returns false.